The CDX/CDXML importer misreads simple documents. A plain line with no arrowhead appears twice in the imported document. A color table whose entries are all colors overflows its array. Group and page handling also use the wrong routine or target. Files like this should import cleanly: each line appears once, the molecule comes back with its atoms, and the next read reports end of input.

There are four separate defects in the reader. First, for a line whose ArrowType is null or "NoHead", the arrow handling adds the polyline to the document right away. A later arrow check adds it again unless its id is a reaction arrow, so a plain line is stored twice. I'll drop the early add and leave the later check as the only place such lines are added. Second, the color array is sized `length + 1`, but black and white take indices 0 and 1 and the entries start at 2. A table made only of colors then overflows at its last entry, so the size must be `length + 2`. Third, the group loop calls `processGroup` where the preprocessing variant `preprocessGroup` belongs. Fourth, the page loop passes `mi` to `processPage`, which is probably the wrong target; it should pass `rg`.

The same mistakes probably exist in the sibling reader, so I'll fix both copies together. The test should read a small CDXML with a two-color table, a fragment and one Line graphic. It should check that the document holds exactly one MPolyline. A fresh import should return two atoms, and the read after that should return null.